When I type my home Wi‑Fi details and tap a switch to connect, the switch gets whatever was saved earlier, not what I just typed. Retrying a connection can also leave the previous Wi‑Fi request in place. Provisioning should use what is on screen, and each retry should start cleanly.

In connectToDevice I trim the home SSID and device name and check that they are not empty. The password is read with homePasswordInput.getText().toString(), but the result is thrown away. The device is configured from the saved home network details, so an SSID or password that was typed but never saved is silently ignored. I will keep the empty-field check and then call saveHomeNetwork(false) before setting pendingDeviceSsid and pendingDeviceName. If the save fails, I return, so no connection starts with stale credentials. I still need to confirm what the false argument controls, probably whether that routine shows its own feedback, so the user is not told twice.

The second issue is in requestAndroidWifiConnection. It builds a new WifiNetworkSpecifier each time and does not first drop an earlier provisioning request. On a retry, or when the user taps another switch, the old request and its callback probably stay alive. Calling releaseProvisionNetwork() at the start of that method makes every attempt begin clean.

Tests should check three things. An unsaved password that was just typed must be the one sent to the device. A failed save must leave the pending fields unset. A second connect attempt must release the first network request before it makes a new one.